When the banking app starts on a rooted phone, nothing tells the user. On such a device the splash screen should warn them and let them either quit or carry on. If they carry on, that choice should be remembered so later launches go straight on without asking again.

Today the splash screen always moves on: on a fresh install it goes to the terms of use, or to activation welcome once that step is done. It never checks whether the device is rooted. I want SplashScreenActivity to show a dialog with the rootWarningMessage text before it navigates anywhere. The negative button finishes the app. The positive button continues the normal flow and stores the acceptance, so that a later cold start skips the dialog. Keeping the check in the splash keeps it at one entry point instead of spreading it across screens.

To test this, the Phone test double needs a way to fake a rooted device, probably a rooted flag that the splash's check consults. I also need UserSteps helpers that read the visible dialog's message and tap a button. The test should pin down five things: that the splash screen shows, the message text, that declining leaves no activity once settled, that accepting lands on TermsOfUseActivity, and that after startAnew the acceptance persists and the dialog does not come back. Whether settle and startAnew already exist on Phone still needs a look.